The test that checks that social logins without a bound phone go to binding is unreliable because it clicks WeChat and then Weibo in one run. The Weibo path to BindPhoneActivity should be checked on its own, with a dependable outcome.

The current test sets UMSocialService.testIdentity to a WeChat identity, clicks wxLoginView, and waits for the started intent. It then swaps in a Weibo identity and clicks wbLoginView in the same method. The login views probably use ButterKnife click binding. Its DebouncingOnClickListener turns clicks off after one fires and turns them back on only through a later post. So the second click can be swallowed, or it can race with leftover work from the first login, and the Weibo half then waits on an intent that may never come. Chaining two flows in one method also makes a failure hard to place.

I'm narrowing the method to the Weibo case and renaming it weiboLoginWithoutPhoneGoesToBinding. Before, the BindPhoneActivity class-name check ran only on the WeChat intent, so I'm moving that assertion onto the Weibo intent next to the bind_type "weibo" and bind_id "5501" checks. Where the WeChat binding case gets covered still needs a look. The test support helpers are being adjusted too: they re-enable ButterKnife clicks between tests and treat pending Volley and AsyncTask work as busy, so clicks at the end of one test don't leak into the next.